The lead tests share a helper class that mixes lead-specific setup (the auth token, creating a lead, opening its details screen) with general UI plumbing such as server calls, list-row reading and pickers. Each test also repeats its own fragment lookup loops, waits on view holders by hand, and in one place uses fixed sleeps. Opening a lead also needs its title passed in, which duplicates what the test just created. I want lead data helpers kept apart from app-wide test utilities, no fixed sleeps, and shorter tests that say only what they check.

Right now the note tests take the token, the server call `api`, `newLead`, `openLead` and `rows` from the lead notes support class, and `AppTestSupport` provides the rest. `openLead` needs both the lead id and its title, so every caller repeats the string it has just passed to `newLead`, or, for the seeded lead 1, a title it has to remember. The note viewer test waits for `findViewHolderForAdapterPosition(0)` to turn non-null and then reaches for `itemView`. `viewer` walks the support fragment manager's fragments looking for a `LeadNoteViewFragment` and returns it cast as a plain `DialogFragment`. The validation test idles for 1000, sleeps 500 ms and idles again before it asserts that the form is still open and the server still has no notes.

I think the cause is that the support class grew out of the note tests and picked up whatever they needed. The voice, task and edit tests also pull generic pieces from it, such as `pick` and `read`, and the voice test has its own fragment lookup while the task test has its own date and time pickers. So I'm splitting it. The generic helpers (`api`, `rows`, a row-at-position accessor, a typed fragment finder, a served-file reader, the pickers, and a "settled" check) go into `AppTestSupport`. What is really lead data (`TOKEN`, `newLead`, `lead`, and opening a lead's details by id) goes into a small lead-data holder. The other option is to keep one bigger support class and only trim the call sites, but that keeps the coupling that made the task and voice tests copy code.

Dropping the title from opening a lead means the helper has to decide on its own when the details screen is ready. Probably it can wait on something it can derive from the id, for example the record fetched from the server. I still need to check what `openLead` was using the title for, so the new helper waits for something just as strong. Otherwise tests could start touching views before the data binds.

The sleep-based wait is the delicate part. That test proves something does not happen: the form stays open and no note is posted. A fixed pause is both slow and arbitrary. Waiting until the app has settled, meaning the main looper is idle and probably no background work is pending, states the real condition. I have to make sure the settled check covers the background executor the note save would use. If it doesn't, the assertion passes too early and the negative check means nothing.

For the viewer lookup, a generic finder that takes a fragment manager and a class returns the right type, so `viewer` can return `LeadNoteViewFragment` directly and the `DialogFragment` and `Fragment` imports go away. The finder must return null when nothing matches, because the viewer test ends with `assertNull(viewer(details))` after the dialog is dismissed. The voice test uses the same finder against the related fragment's child manager for `RecordDialogFragment`. The row accessor has to wait for the view holder itself, just as the hand-written wait did, instead of reading it once.

Other test files have to move too. The voice test takes `served` in place of its own URL reading. The task test uses shared `pick`, which now also takes the row text view id, plus shared `pickDate` and `pickTime` that take the field view. The edit test switches to opening by id. Once the refactor is done, the behaviour the tests pin down should be unchanged: notes listed newest first, an added text note shown, validation blocking a save with nothing reaching the server, and the viewer showing "Price agreed" and then closing.